The server card's ping parameter is called timeoutMs, but it actually carries the measured latency in milliseconds. Only a negative value means the server timed out. The name misleads anyone reading or calling ServerCardContent into thinking the value is a timeout setting. Rename it so it says what it holds. How the card shows ping, including its colour bands, should stay exactly the same.

ServerCardContent takes a nullable Long called timeoutMs. When the value is present, the card shows it as a ping. A negative value renders as "timeout" in the bad colour. Below 300 uses the good colour, 300 through 499 the medium colour, and anything else the bad colour. The lambda binding is also called timeout, so every branch reads as if it compared a timeout, when it really compares a latency. The doc comment repeats the same misleading name. The cause is only naming. The value is a ping measurement, and "timed out" is just one sentinel case of it.

I'll rename the parameter to pingMs, the let binding to ping, and update the KDoc to match. I'm not splitting the timeout sentinel into a separate flag. That would change the API and every caller, for little gain. The comparisons, strings and colours stay untouched. Any callers that pass the argument by name (timeoutMs = …) need updating, and those still need a look. Positional callers still compile. A UI test or preview should confirm the rendering is unchanged: null hides the ping, -1 shows "timeout", and 299 vs 300 and 499 vs 500 land in the right colour bands.